Our composable lambda classes, such as TopBarTitle, implement an opaque two-argument function interface, `r6.p_2`, with an unclearly named entry method `b0`. Compose and Kotlin callers expect the standard two-argument function type. These classes should plug in as ordinary Kotlin function values, consistently across all screens.

TopBarTitle currently extends Lambda and implements `r6.p_2`. Its bridge method `b0(Object, Object)` casts the first argument to Composer and the second to Number, calls the typed `invoke(Composer, int)`, and returns Unit.INSTANCE. The unclear interface and method name keep it from being a plain Kotlin `Function2`. Callers such as TaskTopBarNavigation pass it through a wrapper that also uses `r6.p_2`.

I'll make TopBarTitle implement `kotlin.jvm.functions.Function2` and rename the bridge to `invoke`, keeping the casts and the Unit return exactly as they are. I could leave the class alone and adapt it only at call sites, but every sibling lambda class (StatisticsTitle, CloseSearchIcon, the preview classes and TaskTitleComposable) needs the same switch. The switch has to land in all of them together, so the interface and method names stay consistent. TaskTopBarNavigation also has to switch from `e.a_2.u` to `ComposableLambdaKt.composableLambda`. A test should check that TopBarTitle is a Function2 and that `invoke` returns Unit and renders the title.